In the PDF viewer screen, the activity's callbacks that show or hide "controls" act on the bottom bar instead of the section card. The controls alias in the binding should point at the card, so that toggling controls affects the card users actually see.

PdfActivityBinding keeps several views under a second name for the activity's callbacks. Right now `controls` is typed as a LinearLayout and assigned `bottomBar`. So whatever those callbacks do to controls, such as changing visibility or enabling it, lands on the bottom bar and not on the section card. The fix is to point the alias at `ratingCard` and change the field type to CardView so the assignment compiles. The class comment also has to say "section card" instead of "bottom bar".

The other option is to leave the alias alone and have the callbacks read `ratingCard` directly. I'd rather keep the alias, because the callbacks already go through it and only the binding needs to change. `bottomBar` stays its own field. Any code that treated `controls` as a LinearLayout, for example by reading LinearLayout-specific layout params or orientation, probably needs a look now that it is a CardView. A test should check that `binding.controls` is the same object as `binding.ratingCard` and not `bottomBar`.